The generated-style binding classes, including this message item binding, call into and override the data binding base class through one-letter methods such as a, b, c, d and f. It is unclear what these names stand for, and they do not match the descriptive names of the androidx data binding API. Each binding should instead refer to that API by its real method names. Readers can then see at a glance what each call does. The bindings should also stay in line with the library they extend, so their overrides are checked against it.

Right now this binding overrides c() to set dirtyFlags to 8 and schedule a rebind, d() to report whether any flag is pending, a(int, Object, int) to always return false, and b() to run the binding pass. It also calls a(view) on the root and f() or super.f() from every setter. The names are too short to say what each one means. The overloaded a is the worst case, because one letter covers at least the root-tag call and the field-change hook, and in sibling bindings it also covers the static binding-map helper and the binding-component check. The ViewDataBinding API has clear names for all of these, and the sibling bindings are moving to those same names. So I map each method by its signature and role: setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings.

Renaming through the real API is better than wrapping the short names in helper methods. The @Override annotations then check every signature against the base class, so an override that no longer matches fails at compile time instead of being ignored quietly. The overloads of a need care: I match the (View) form to setRootTag and the (int, Object, int) form to onFieldChange, and I must not mix them up. The behaviour stays exactly the same. The constructor still creates the listeners before invalidateAll, and invalidateAll still assigns 8 rather than ORing it, which discards the initial -1.

Other files have to change the same way, and their comments that still refer to a(...) or b() probably need updating. A test should construct the binding and check that hasPendingBindings is true at first and false once executeBindings has run. Each setter should make it true again, and the click listeners should be attached after the first full pass.